The upgrade screen has two faults. In one branch of a listener, the code starts an upgrade where stopping it is probably intended. Two click handlers also crash if the upgrade manager has not been created yet. Both should behave predictably instead.

In the listener near the upgrade controls, the nested branch already calls upgradeManager.stopUpgrade(), but the outer else branch calls startUpgrade(). Judging from the surrounding flow, this path probably handles the user choosing to end the upgrade. Kicking off a new upgrade there is the opposite of what should happen. I'll make the else branch call stopUpgrade() as well, so both paths end the same way. I should still check what condition guards that else, to confirm stopping is right in every case it covers.

The two onClick handlers call hideErrorBanner() and then upgradeManager.isDeviceReady() with no null check. If a tap arrives before the manager exists, that throws. Adding an upgradeManager == null test to the existing early return keeps the current "do nothing if not ready" behaviour and avoids the crash. A test should cover tapping both buttons while the manager is null, and the else branch ending with the upgrade stopped.